In the local album screen, selecting a whole photo group does not reliably detect that every photo is now selected, because the total photo count it compares against can be stale or wrong. Also, when an upload fails, the waiting dialog stays on screen. Both should behave correctly.

When a group's select-all is toggled on, the handler marks the group as all-selected, sums getSelectedNum across every entry in photoGroupList, and compares that sum with the field photosize to decide whether everything is selected. photosize is set somewhere else, and it probably does not hold the current total across groups when this runs. So the equality check can miss even when every photo really is selected. I'd rather not track down every place photosize is maintained. Instead I reset it to zero and, in the same loop, add up each group's getPhotoArrayList().size(). That way the comparison always uses numbers counted at the same moment. A test should select every group one by one and confirm that the selected1 == photosize branch runs.

Separately, the upload's onFailure callback logs the message and shows a toast, but it never calls dismissWaitingDialog, so the spinner hangs after a failure. I'll add that call. It's also worth checking whether the success path already dismisses the dialog.